The car guided-navigation layout still builds its UE3 logging params through the old builder type and old field names, while the logging library and the other call sites have moved on. Its validity check also looks at the wrong fields (a metadata field rather than the visual element type), so it does not test what the shared check tests. Bring this layout in line so it compiles and validates consistently.

Right now the layout takes a builder from Ue3LoggingParams.builder() as a Ue3LoggingParamsBuilder, sets only veType to EventCode.CAR_GUIDED_NAV, builds, and then logs "Attempted to build invalid UE3 params." when eventId and veId are empty and metadata is null. That condition is odd: the one thing we set is the VE type, yet the check ignores it and tests metadata instead. The other call sites use a ParamsBuilder2 builder in com.google.android.apps.gmm.ai.logging, write the VE type to clientLeafVe, and treat params as invalid only when serverEi and serverVed are empty and clientLeafVe is null. I'll do the same here: switch the import and declared type, assign clientLeafVe, and rewrite the check against serverEi, serverVed and clientLeafVe rather than inventing a local variant.

Behaviour otherwise stays put: the check only logs, the params are still attached, and an unhighlighted frame still gets null params. A test should confirm that building with CAR_GUIDED_NAV yields params whose clientLeafVe is set and that no error is logged, while the highlighted frame still carries the params.